The image browser's page listener and title counter use unclear names (ViewPager.e, methods a and b, adapter.b()) that don't match the ViewPager API. Swiping should reliably update the title to the 1-based position over the total, for example "1/5".

In initView the ViewPager gets an anonymous ViewPager.e. It has two overloads named a, one taking (int, float, int) and one taking a single int that stores currentIndex. A method named b is the third callback. The title reads its total from adapter.b(). None of these names belong to the support ViewPager's published listener or PagerAdapter API. So the class probably does not build against it, and if it does, the selection callback is not the one ViewPager calls. Either way the title can go stale. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and read the total from adapter.getCount().

I could switch to addOnPageChangeListener or extend SimpleOnPageChangeListener to drop the empty methods. I'll keep setOnPageChangeListener and the full interface to keep the change small. The title stays 1-based through currentIndex + 1. A test should swipe to index 2 of a 5-page adapter and expect "3/5". Other screens using similarly unclear names probably need the same review.